The reservation screen's payment calls (WeChat prepay, Alipay order creation and the payment status query) still reach the backend over plain HTTP. The same is true across the other payment, order and verification-code screens in the app. Newer Android versions refuse cleartext traffic by default, and payment data should not travel unencrypted. All of these requests should go to the same endpoints over HTTPS. The request parameters, callbacks and user-facing behaviour should not change. The log output should also show the URL that is actually called.

In `AllReserveFragment` the three payment paths each hardcode a full `http://` URL as a literal. The WeChat prepay call posts `orderId` and `type` to `wxPrePay.html`. The Alipay path posts the same two fields to `alipay.do`. The status check posts them to `pay/query`. The first two also write the URL to `Log.i` right before the request. Those log strings are separate literals, so they drift from the real target unless I edit them together. The problem is only the scheme. Hosts, paths, request maps and the `OkHttp.DataCallBack` handlers are all fine as they are.

The repeated literals suggest pulling out a shared base-URL constant. I'm holding off on that for now. `QrcodePayActivity`, `MakeSureFirmOrderActivity` and `GuangGaoActivity` need the same fix, but they talk to different hosts, and some build URLs with query strings concatenated inline. A shared constant would be a wider refactor that touches every caller. Switching each literal to `https://` in place keeps the change mechanical and easy to review. I'll change the `Log.i` strings in the same spot so the logs match the requests.

Beyond these files, I still need to search the project for any remaining `http://` literals, including ones built through string concatenation. I should also check whether the manifest or a network security config explicitly allows cleartext; that setting might no longer be needed. The servers have to answer on HTTPS with a certificate the device trusts, or every payment call will land in `requestFailure` and show the failure toast. A test should confirm that each payment request goes out over HTTPS with unchanged parameters. It should also cover a full prepay, Alipay and query cycle against the backend.